The car-racing main activity is hard to read and awkward to configure. Several names are misspelled or say nothing about their job: the crash and death handlers are called "runable…", a loop counter is just `i`, the restart intent is named as if it opened the menu, and the ad view field is capitalised like a type. The ad site ID, zone ID and page URL are placeholder strings written straight into the activity, so setting real values means editing game code. Please clean up these names and have the ad settings come from shared project configuration, with no change to gameplay.

The activity keeps two Runnables for crash handling: one posted through `handler` whenever the car touches the left or right margin, and one run on the update thread on each tick of `countDownCollision` to add a fire particle burst at the car. Both are spelled "runable", and a comment in the particle setup refers to the misspelled name. `countDownLongClick` and `countDownLongClickRelease` both log through a field named `i`. In `countDownCollision.onFinish`, the restart branch builds an intent named `menuIntent`, even though it relaunches `MainCarRacing`. The ad view field is `AdMaker`, which reads like its `libAdMaker` type.

I'll rename the Runnables to `runnableDie` and `runnableCarCrash` and update every reference: the timer's `runOnUpdateThread` call, both `handler.post` calls in the accelerometer handling, and the particle-emitter comment. A leftover reference in code would not compile, so the compiler checks this part except for the comment. `i` becomes `tickCount`. It stays one field shared by both gauge timers, and its only use is in the log line, so the rename changes nothing at runtime. `menuIntent` becomes `restartIntent`, which says what the branch does. The high-scores branch already uses a generic `intent` and can stay as it is.

The ad setup in `onLoadComplete` is the part with real effect. It currently sets `siteId`, `zoneId` and the URL to literal "YOUR_…" placeholders. I'll read all three from a shared constants holder in the common package (`Const.SITE_ID`, `Const.ZONE_ID`, `Const.AD_URL`). I still need to confirm that the holder and those fields exist, or add them. One place for the values lets the menu or other screens reuse them later. I considered putting them in string resources, but a plain Java constant fits how these public fields are assigned and needs no Context. While editing here, the field becomes `adMaker`. I'll also drop the explicit `(AdMakerListener)` cast on `this`. The activity probably already implements that interface, which would make the cast redundant, but I need to check the class's implements list. If it does not implement it, removing the cast will fail to compile.

There are also two stray semicolons after the closing braces of the `onAreaTouched` overrides in the speed buttons' anonymous sprites. They are harmless, but I'll remove them. None of this touches the gauge arithmetic, the margin clamping, the 3000 ms and 2000 ms timers, or the `restartGame` branching, and I'll leave all of it alone.

The same cleanup belongs elsewhere. In the vertical parallax background, the tiling loop accumulates height but calls its variable `currentMaxWidth`, so that becomes `currentMaxHeight`. In the menu activity, the Quit button's texture region, font atlas, font, text and sprite are all named "QuickGame" and should be "QuitGame". Its dialog listener's `arg0` and `arg1` become `dialog` and `which`. Those are renames only. I'm not changing the dialog's message text here.

Since behaviour should not change, the main check is that the project builds and the flows still work. Touching a margin should still play the crash handling. Losing a car should still produce the particle bursts, then restart or open high scores depending on `restartGame`. The speed buttons should still grow and shrink the gauge. For the ads, I'd verify that the ad view receives the configured site ID, zone ID and URL instead of placeholder text, and that `start()` is still called after they are set.